The icon-building code in the chat action menus and the swipe-to-mark-read action calls helpers with meaningless short names. One sets up an image-vector builder and adds its paths. One is an int that stands for the default fill type. One makes a solid brush. One is a class that boxes a colour and also holds black. A reader cannot tell what these calls do without hunting down each helper, and the HTML colour parser returns the same opaque colour box. I want these call sites to read in plain Compose terms. The icons must render exactly as they do now.

Each icon in ChatActionsLambda is built lazily and cached in a static field. The icons are GroupAdd, Explore, Archive, the auto-mirrored outlined Chat, KeyboardArrowUp, KeyboardArrowDown and MyLocation. The code calls al0.builder with the name, the four 24.0f sizes, 0L, 0, an autoMirror flag and 96. It reads vn2.a into an unused local. It gets a brush from u72.solid(hp.b). It hands each sub-path to al0.a with fill type 0. Finally it calls build(). The helper file defines these pieces. vn2.a is 0, meaning PathFillType.NonZero. hp.b is Color.Black's packed value. u72.solid wraps a packed long in SolidColor. al0.builder builds an ImageVector.Builder and keeps only the name, the sizes (as dp), the viewport and autoMirror. al0.a maps fill type 1 to EvenOdd and anything else to NonZero. None of this is wrong, but the names hide what is happening.

I'm replacing the call sites with descriptive names rather than inlining raw Compose constructors. The Java callers still need static entry points that accept primitive longs and ints for value-class parameters like Color and PathFillType. Those are awkward to construct directly from Java, so a thin named wrapper is the least disruptive option. The builder and addPath calls move to IconView.builder and IconView.addPath. The fill-type local comes from VectorKt.getDefaultFillType(), which is Compose's own default rather than a hand-written 0. The brush comes from VectorDefaults.solid, and black from ColorValues.BLACK. I still need to confirm that these wrappers exist with matching signatures. ColorValues.BLACK must be the same packed value as Color.Black.value. IconView.addPath must still treat the int 0 as NonZero.

The same edits apply in ThreeArgLambda's MarkEmailRead icon, which uses the identical pattern with a named fillColor local. Once no caller remains, I can delete vn2, u72, al0 and hp from the helper file. hp is also the return type of HtmlFormatter.parseColor, and its field a is read by the text- and background-colour styling. So I'm keeping that role under a clearer name: a PackedColor class holding value. parseColor's signature, its two construction sites, the cast at the end, and the two field reads all change accordingly. Before deleting anything, I should search the project for any other users of these four names.

There are a few edge cases to watch. Chat is the only icon that passes true for autoMirror, and the new builder has to keep honouring that argument. The tint 0L, blend mode 0 and trailing 96 were ignored before. They should stay harmless, and must not start producing, say, a transparent tint. In GroupAdd, the colour is captured once through the assignment inside the first solid call and reused for the four later sub-paths. That structure stays, so all five sub-paths still share one colour. The path data and the order of the addPath calls stay as they are. One comment names the old helper by its call ("Each al0.a call…"), and I'm updating it to match.

The fill-type locals (i2 through i7 and i) remain unused. They are harmless, but calling VectorKt.getDefaultFillType() at least documents the intent. Removing them entirely would be a separate tidy-up.

A test should build each cached icon and check several things: the name, the 24×24 size, the autoMirror flag (true only for Chat), the number of path groups (five for GroupAdd, one for the others), a SolidColor fill of black on every path, and NonZero fill. It should also check that parseColor("ff8800") and parseColor("f80") both yield 0xFFFF8800 as the packed value, and that other lengths give null.